Marker icons don't appear on the map view. The map page is WebView content, and it probably can't load the icon images from the URLs it receives, which point at jar: or file: resources. Markers should show their icons wherever the application runs, including when packaged.

Right now MapIcon fills its urls array straight from Icons.getUrl("map_icons:name:size") for every size from minSize to maxSize. Those URLs point wherever the resource lives, usually inside a jar or on disk. The Swing Icon path works fine. The WebView page, though, probably won't load jar: or file: images, so markers end up blank. Copying the PNGs to a temp directory would still leave file: URLs. Serving them over HTTP would need extra infrastructure. So I'll inline the image bytes as a base64 data:image/png URL.

The catch is that java.net.URL doesn't know the data: scheme. To get around it, I'll build the URL with a custom URLStreamHandler whose openConnection delegates to the original resource. That way any Java code that calls openStream on it still gets the PNG. The string itself carries the inline image for the page. If reading the resource throws IOException, I'll fall back to the original URL rather than fail the enum's initialisation. The icons are assumed to be PNG.

A test should check that every urls entry starts with data:image/png;base64, that its payload decodes to the resource bytes, and that openStream still returns those same bytes.